The onboarding screens and the prayer, rosary and prayer-list screens still cast every `findViewById` result to its view type by hand. The generic lookup makes these casts redundant, and the IDE flags them as noise. Please drop the redundant casts so the view lookups read cleanly, with no change in behaviour.

In `OnboardingFragment`, the second and third onboarding cases look up `edtxt1` with an explicit `(EditText)` cast before wiring the focus and editor listeners and restoring saved text. Since `findViewById` is generic and infers its type from the assignment target, the cast adds nothing. The same pattern appears in `OnboardingActivity` (for `ViewPager2` and `StepPagerStrip`), in `Prayer` and `Rosary` for `TextView`s, and in `Prayers` for the seven `btn_pr` fields. I'll clean all of them in one sweep so the codebase is consistent, rather than leaving some screens with casts.

Because the field types already declare the view classes, type inference resolves the same types and the runtime behaviour stays identical. A mismatched layout still fails, just at the assignment instead of an explicit cast. The surrounding listener setup and preference keys stay untouched. No new test is really needed beyond confirming the build compiles and the onboarding and prayer screens still inflate and restore text.